RoamPingManager still depends on the old shared helpers in com.huawei.wlanapp.util for logging, string checks and rounding. Those helpers are being retired across the roam and gateway ping managers. This class should move to the project's current utilities like its siblings, and keep its existing ping behaviour: an empty server address reports -1 and retries, and parsed ping times are rounded to whole milliseconds.

RoamPingManager's PingThread checks serverAddress with StringUtils.isEmpty. When the address is empty it sets pingTime to -1, sleeps 200 ms, logs any InterruptedException through AcceptanceLogger.getInstence() with a "RoamPingManager" tag, and restarts the thread. Otherwise it pings, takes the text between "time=" and "ms", parses it with Double.parseDouble, and rounds it with MathUtils.mathRound. If the substring throws StringIndexOutOfBoundsException, pingTime becomes -1. The sibling managers (RoamPingGoogleManager, RoamPingDiyManager, GatewayPingManager) are moving to FileLogger, NetworkStrings and the newer MathUtils, so this class has to follow or it keeps a dependency on the old package.

The port is mechanical. isEmpty becomes NetworkStrings.isNullOrEmpty, mathRound becomes roundToInt, and the logger becomes FileLogger.getInstance().log, which takes no tag argument, so the class name drops out of the message. I still need to confirm that isNullOrEmpty treats null and "" the way isEmpty did, and that roundToInt rounds half-values the same as mathRound. Otherwise pingTime could shift by one ms at .5 boundaries. A test should pin that an empty or null address gives -1, that "time=8.3 ms" gives 8, that a .5 value matches the old result, and that a line without "ms" gives -1.